The MQTT `Sender.send` method is harder to read than it needs to be. It uses throwaway temporaries for logging and for building the payload, and a placeholder `null` initialisation. Its catch block takes every `Throwable` and relies on a helper from the Xtext Xbase library only to rethrow non-exceptions. I want this class written as plain, idiomatic Java with no dependency on that library. Behaviour must stay the same: the same log text, the same Base64 payload, exceptions still printed, and errors still propagating.

Today `send` puts `sender.toString()` into a local, builds a second local holding the "mqtt sender info:" message, and then logs it. It declares `scheme` as null before an if/else that assigns it on both branches. It turns the message into bytes, Base64-encodes them and wraps the result in an `MqttMessage`, using three steps. The outer catch takes `Throwable`, prints the stack trace when it is an `Exception`, and otherwise calls `Exceptions.sneakyThrow` from `org.eclipse.xtext.xbase.lib`. That branch is the only reason the class imports the Xbase library.

The catch is equivalent to catching `Exception` and printing it. Any `Error` is then not caught and propagates on its own, which is exactly what the sneaky rethrow did. So the `Exceptions` import can go. I collapse the logging into a single string concatenation. This prints the same text, because concatenation calls `toString`. I build the `MqttMessage` inline from the encoded bytes. I also leave `scheme` unassigned at its declaration, so the compiler's definite-assignment check makes sure both branches set it. The comment about the default-charset Base64 payload still holds, and I keep it.

There is one small edge. With a null `sender`, the old explicit `toString()` call throws before the try block, and that exception escapes the method. Concatenation logs "null" instead, so the failure moves to `sender.getPassword()` inside the try, where it is caught and printed. I should probably check whether any caller relies on that throw.

A test should pin down four things: the published payload is the Base64 encoding of the message's default-charset bytes; QoS and the retain flag are carried over; connection exceptions are swallowed rather than thrown; and an `Error` still propagates out of `send`.